Several sign-in tests each repeat the same three steps to get a guest into the main menu: start the startup screen, tap the guest sign-in button, and check that the main menu opened. The copies differ only in the local variable name. This makes the tests longer than they need to be and means any change to how a guest reaches the main menu has to be edited in four places. The guest-from-scratch step should be written once and reused, with no change to what any test checks.

Right now four tests in SignInTest each build a StartupActivity with Robolectric, click R.id.guest_sign_in_button, and pass the result of waitForStartedActivity to assertMainMenu. These tests are playAsGuestCreatesAccountAndOpensMainMenu, storedLoginSignsInByItselfOnTheNextStart, linkingGuestToGoogleKeepsTheGuestUser and aRefusedGuestPlaysAsANewGuest. The activity is named activity, first, guest or first, but after the main-menu assertion none of those tests touch that activity again. They go on to read values from Words2Application.getPreferences(). So the activity reference is not needed by the callers, and the whole sequence can become one private static helper that returns nothing.

I'll add a private static helper near the existing one that answers an intent request with RESULT_OK. It builds the activity, performs the click, and asserts the main menu. Because waitForStartedActivity is probably declared to throw InterruptedException, the helper declares that too. Every test method already declares Exception, so the callers need no other change. I could have returned the StartupActivity in case a later test wants it, but no current caller uses it, so a void helper keeps the call sites simplest.

One point needs care. storedLoginSignsInByItselfOnTheNextStart and aRefusedGuestPlaysAsANewGuest later build a second StartupActivity. That second build stays inline, because it checks something different: an automatic sign-in, or how a refused guest is handled. It is not the guest-button flow. Whatever runs right after the first step stays exactly where it is: reading getUserId, reading getGuestUserId, clearAll, or the DELETE call through server.

No production code changes. There is nothing new for a test to pin down. The existing assertions on hasGuestAuthToken, the guest and user IDs, and the user name keep covering the behaviour. What matters is that all four tests still pass unchanged in meaning, and that the main-menu assertion still runs inside the helper for every caller.